The exchange record list requests send the presenter's total count where the API expects a record type. This means the type the screen selects never reaches the server. Each request should carry the current page together with the presenter's chosen type, so the list matches the selected tab or filter.

Right now loadRecords reads presenter.getPage() and presenter.getTotalCount() into p and tc and passes them to ApiRequests.exchangeRecord. The second argument is meant to be the record type. The presenter's total count is a paging or result figure, not a filter, so the server gets a meaningless type. The comment even calls it "total count", which shows the misuse was carried into the naming. The presenter already holds the selected type as its state, so I read getState() instead and rename the locals to page and type. The comment also needs to say "page and type". I keep the values read at call time, so each request reflects the current tab.

The same misuse of getTotalCount or getPageSize as a type or id shows up across several sibling models: order, newbie task, income/expense, material, burst detail, coupons, promotion, invite detail. Those move to getState or getItemId in the same sweep. Any fragment that sets the type probably has to call setState rather than set the total count, and that still needs checking. A test should verify that exchangeRecord receives the presenter's page and its state value unchanged.